The script-driven app runner launches screens under Robolectric's default device configuration, which is a small screen. Script runs should instead use a tall phone-sized screen, so that layouts render and behave the way they do on a real device.

The runner is annotated with RobolectricTestRunner and native graphics mode but sets no device qualifiers, so every screen it launches gets Robolectric's default display. On that display, lists, refresh layouts and the lower part of forms are probably cut off or laid out differently than on a phone, and a script written against what a user sees can then fail. The fix I want is a class-level Robolectric @Config with the qualifiers "w360dp-h1280dp". That covers every scripted run at once, which per-test settings or runtime display changes would not. The width is a typical phone width, and the height is large enough that more content is laid out without scrolling.

The shared test support is changing alongside this. It now destroys screens left over from the previous test, re-initialises utilcode with the current Application, and idles the main looper a little longer. Those changes address leftover state between runs and work still due on the main looper, not screen size. A check worth adding is that a launched activity's window reports the configured size (360dp wide, 1280dp tall) during a script run.